Every screen that uses the pull-to-refresh list, including the book comment fragment, has to work through a refresh API whose names say nothing about what they do. Setup is `q()`, starting a refresh is `a(true, 0)`, the listener type is `f.b_2` with callbacks `a` and `b`, and finishing a refresh is `d()` or `e()`. Readers must guess which of `d`/`e` ends a pull-down and which ends a load-more, so a swap slips past easily. Callers should use self-describing names for setup, refresh, both listener callbacks and both completions, with identical behaviour.

Today the fragment builds its list in a fixed order. It calls `listView.q()`, enables scroll loading, sets the adapter and fires `a(true, 0)` to start an initial refresh. Then it enables pull loading and registers an anonymous `f.b_2<ListView>`. Its `a` callback resets `pageNo` to 0 for a pull-down. Its `b` callback calls `loadComments()` and sets `refreshing` false for load-more. In the request callbacks `onStart`, the result handler, `onFinish` and `onError`, it picks `d()` when `refreshing` is true and `e()` otherwise. Nothing in these names ties `a` to pulling down or `d` to finishing a pull-down. Only the surrounding logic suggests the link.

The library's base class and listener now have readable names. `f` becomes `PullToRefreshBase` and `f.b_2` becomes `PullToRefreshBase.OnRefreshListener`. Every caller that imports `common.lee.pullrefresh.ui.f` or calls the old methods has to move to the new names, or it will not build. I could keep a thin wrapper that forwards the old names. That would leave two vocabularies for the same calls and keep the confusion alive. So I rename at each call site: `init`, `doPullRefreshing`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.

The main risk is a mapping mistake. `a` must become the pull-down callback, `b` the pull-up callback, `d` the pull-down completion and `e` the pull-up completion. The page reset has to stay in the pull-down handler, and every `refreshing` branch has to keep the same side. The call order in setup also stays as it is. The same mapping applies in `MyCommentReplyFragment`, `adviceListActivity` and `MyWorksActivity`. In `adviceListActivity`, `onLoadingChanged` with `loading` true goes to the pull-down completion. One comment in `MyWorksActivity` still mentions `d()` or `e()` and probably wants updating. Other users of the library still need a project-wide search for the old import and method names.

A build proves the rename is complete. Behaviour needs checking by hand or with an instrumented test. Opening the fragment should start one refresh. A pull-down should request page 0 and close the header. A pull-up should load the next page and close the footer. Errors on either path should still close the matching indicator.